The view holder for the achievement list binds its views by raw integer resource IDs such as 2131558998. These numbers are unreadable, and they break silently whenever resources are regenerated. The bindings should refer to named R.id resources so the code stays correct and readable.

AchievementListAdapter$ViewHolder binds six fields through ButterKnife @Bind annotations that hold literal integers. Nothing ties those integers to the layout, so a resource regeneration that shifts IDs would bind the wrong views or fail at runtime, and no reader can tell which view each field points to. The fix is to name the IDs through R.id: tv_level, item_view, last_line, tv_level_name, tv_level_right and tv_promotion_rule. That needs an import of com.melrovan.meeting.R. Other holders and activities get the same treatment, so the style stays consistent.

I keep the itemView field as it is. It hides RecyclerView.ViewHolder.itemView, and its comment explains that users colour the bound child, not the row root. Renaming it is a separate concern. I still need to check that each name resolves to the same value the literal had, especially tv_level, which the level adapter also uses. A test should inflate the row and confirm every field binds to a non-null view of the expected type.